The launcher's screenshot (target/screen.png) shows only the activity's window. When a dialog is open, such as the team picker that tablets show as a dialog, the image leaves it out. The dialog's texts are printed, but it never appears in the picture. The screenshot should show what a user would actually see, including any dialog on top.

Right now the launcher settles and prints the activity's screen. It then asks ShadowDialog for the latest dialog and prints its texts if it is showing. After that it draws the activity's decor view into a bitmap and writes it as a PNG. The dialog lives in its own window, so drawing the activity's decor view never includes it. On tablet qualifiers the start screen puts its picker in a dialog, so the screenshot misses exactly the thing being looked at.

I'll keep the Canvas in a variable and draw the activity first. Then, if the latest dialog is showing, I'll print its texts as before. I'll translate the canvas by half the width and height difference and draw the dialog's decor view on top, which centres it the way a default dialog sits. That centring is an approximation: it ignores gravity, offsets and the dim behind the dialog, but it's good enough for inspecting the screen. A dialog that has been dismissed, or no dialog at all, still leaves the plain activity image. Nothing else needs to change, although the new tablet test probably makes this path worth running.